When a preference changes, the change listener that SettingsHub registers after applying defaults does nothing, so settings edits leave no trace in the logs. Each changed preference should be logged with its key and new value, so that settings changes can be followed when diagnosing behaviour.

Today PreferenceChangeListener's onSharedPreferenceChanged has an empty body, and its doc comment says plainly that what it should react to is unknown. The simplest useful behaviour is to record the change. That means logging through the shared logger reached via LoggerHolder.logger, using a tag like "app.PreferenceChangeListener", the key, and the current value read back from the preferences. I log through the app's logging facade rather than android.util.Log, so the output follows wherever the app's logging is configured. I read the value with sharedPreferences?.all?.get(key), which avoids having to know each preference's type.

Both parameters are nullable. A null preferences object or a missing key simply logs "null" as the value. A null key, which Android can send when preferences are cleared, logs "null = null" and does not throw. A test should fire a change and check that one info entry with "key = value" is logged. The doc comment also needs updating to describe the new behaviour.